Ad adapters report errors to listeners using bare numbers: 1, 2 and 4 for the ad network, and 1010, 1011 and 1012 for the error kind. These values are repeated across every adapter and must be kept consistent by hand, and a reader cannot tell what they mean. The network and error codes in `onError` calls should refer to shared, named values that stay in line with the public SDK.

In the Pangle reward adapter, `onError` is called with a leading 2 in two places. One is the load failure callback, which passes the Pangle code and message through. The other is `onVideoError`, which passes 1011 with "视频播放失败". The banner adapter had a comment explaining that the 2 matches `InitializerAdapter.typeId()`. That comment is only there because the number means nothing by itself. The same problem appears as 1 for GDT and 4 for KS, and 1010/1011/1012/1014 are used as error kinds in every adapter. I want these values named on `DLGSdk`, in the api package that adapters already import from: `CH_PANGLE`, `CH_GDT`, `CH_KSAD` for networks, and `ERROR_AD_EMPTY`, `ERROR_AD_RENDER`, `ERROR_AD_LOAD`, `ERROR_AD_INVALID`, `ERROR_UNKNOWN` for error kinds. Keeping them in `DLGSdk` lets app code compare against the same names. I prefer this to a per-adapter constant or to calling the initializer's `typeId()`.

In this file, the video-play failure maps to `ERROR_AD_RENDER`, since the old 1011 was used for render failures elsewhere. The load failure keeps forwarding Pangle's raw code. The constants have to hold exactly the old numbers, or listeners that switch on them will break. A test should check that `CH_PANGLE` equals 2 and `ERROR_AD_RENDER` equals 1011. It should also check that a simulated video error reaches the listener with those values.